Code that uses the lcdui image type still refers to it by an unreadable short class name, g0_2, rather than its descriptive name. The TrackLayers code that loads the "start.svg" direction icon should use the readable Image type, matching the other screens and overlays that are moving to it, so the code is easier to follow.

In TrackLayers, the type javax.microedition.lcdui.g0_2 is imported, and it is the type of the bitmap returned by IconLoader.loadIconPlain("start.svg"). That bitmap is passed to map.a only when it is non-null. The short name is unclear. The same class is being renamed to Image across the project, as with Graphics, Font and DisplayManager in VectorMapScreen, TrackOverlay and InfoPane. This file therefore has to follow, or it stops compiling once the old name is gone.

The change is purely a type rename. The import and the local variable declaration change, while the null check, the map.a("start.svg", bm.r) call and the field access bm.r stay the same. I still need to confirm that IconLoader.loadIconPlain now declares Image as its return type and that the r field keeps its name. No behaviour changes, so a successful compile and the icon still showing at track start are enough to verify it.